This class, which works out a document's MIME type and routes it to the matching viewer activity, is hard to read and review. Nearly every parameter and local has a placeholder name such as paramIntent, paramString, localUri or localIntent1, and these say nothing about what the value is or how it is used. Please give the parameters, locals and caught exceptions names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup so the routing and type-sniffing logic can be followed and changed safely later.

The class has a small public surface. The constructor keeps the hosting Activity. detectMimeType takes the type from the file name for file-scheme URIs, otherwise from the content resolver, and falls back to sniffing the stream in a finally block. guessMimeFromStream reads at most 4096 bytes and, for OLE2 content, looks for WordDocument, Workbook/WORKBOOK and "PowerPoint Document" entries. openWithApp chooses the target activity class from the type and starts it. openUri builds a VIEW intent and hands it to openWithApp. All of it uses names like paramIntent, paramString, paramBoolean, paramInt and localInputStream, so a reader has to trace each one back to find out what it holds.

I only want to rename, and each name should come from how the value is used. The Activity becomes hostActivity. In detectMimeType the String parameter is overwritten with the detected type, so I call it mimeType. In guessMimeFromStream the boolean picks null rather than "text/plain" when the type can't be determined, so nullIfUnknown fits. The int passed through openWithApp, finishOrRun and openUri ends up in startActivityForResult, so it becomes requestCode. openUri's first String is parsed into a Uri as the fallback document location, so I name it documentPath. The freshly built VIEW intent becomes viewIntent and the copied bundle becomes extras. Caught exceptions that are logged become e or t, and empty catches become ignored.

I can't simply rename every "local" name in one sweep, because sibling catch blocks in guessMimeFromStream would then share a name. In Java that is fine as long as the scopes don't nest, so I need to check it. The three FileNotFoundException catches around the OLE entry lookups are siblings inside the Throwable try. The catch after openInputStream is in an earlier, separate try. The IOException catch in the finally block is not nested in any of them. Reusing ignored is therefore legal. Likewise, e in detectMimeType and e in openWithApp live in different methods.

I'm leaving some names alone on purpose to keep the change narrow: str, str1, str2, bool, i, arrayOfByte and localIntent2. localIntent2 is just an alias of viewIntent before the openWithApp call. Folding it away would be a small structural edit, not a rename, so it can wait. The same goes for the odd bits I keep as they are: the parameter reassignment in detectMimeType, the empty-string lookups passed to FileTypes.mimeTypeFromName, and the literal flag values. Changing any of them would mix behaviour with naming.

Everything I touch is a parameter, a local or a catch variable. The only public signatures involved are the constructor, isOpenedFromLormelio, openIntentData, finishOrRun and openUri, and Java callers don't depend on parameter names, so nothing else in the project should need editing. MimeTypeTask and ActivityKillThread receive the same arguments as before. I should still make sure no reflection or annotation depends on these parameter names, though that seems unlikely.

Since behaviour shouldn't change, compiling cleanly is the first gate. The useful tests would fix the current outcomes so later cleanups can't move them. A file URI in detectMimeType should get its type from the last path segment. guessMimeFromStream should return "text/plain" or null depending on nullIfUnknown when the stream can't be opened. Content shorter than 3 bytes should give "text/plain". openWithApp should route a spreadsheet type to the Quicksheet class and, on tablets, set enableTabletBar for PDFs.